The screener-and-detail tests stop short of what a user actually sees. After ticking "equities over 20億" and confirming, the screener test only checks that the filter object records the choice. It never checks that the home list narrows to the right stocks. The chart-editing test saves a drawing without ever picking a drawing tool, so the shape tools go untested. Both tests should prove the visible result. The list should show exactly the stocks that pass the default conditions and the capital limit. Choosing the rectangle tool should really switch the canvas to a hollow rectangle.

Right now the screener test clicks the equities_over_20e row and confirm. It then waits until FilterManager's subjectBullMainFilter reports doesEquitiesOver20ECheck. That proves the setting is stored, but nothing ties it to the rows on the home screen. A regression where the filter is saved but never applied to the list would pass.

I want the test to work out the expected rows from the same fake market data the app reads. The default filter accepts a stock that meets any one of four conditions: HIGHER_THAN_TREND, GAP_OVER_PRICE, STRONG_LISTING and TREND_UPWARD. So I take the union of MarketData.signals for each condition's channelId. I intersect that with the listed stocks and keep those whose capital is 20 or more. The bound is inclusive, matching "20億 or more". Then I wait until the set of row ids on home equals that set. I compare sets, not ordered lists, because the sort order is a separate concern and I don't want this check to break on it. I also require the set to be non-empty. An empty screen equal to an empty expectation would prove nothing, and it would hide a data setup where nothing passes. Using waitFor rather than a single assertion covers the list refreshing asynchronously after the filter emits. The import of ConditionEnum is needed for this.

For the edit screen, the test currently goes straight to save_edit_textView. I'll click paint_status_rect_radioButton first. Then I'll find the single DoodleView among the screen's descendants and wait until its shape is DoodleShape.HOLLOW_RECT. Using single() also asserts that there is exactly one canvas. The rest of the save flow stays as it is, with the filename dialog and "2330 breakout". That now exercises saving after a tool change. The imports of DoodleShape and DoodleView from cn.hzw.doodle come with this check.